The shared key-value cache wrapper (the "FeiFei" store) talks to MMKV through short, unclear method names (n, ai, o, m, d, f, c, p, e, g, W, eM) that do not match MMKV's documented API. Nobody can tell from reading it which call stores or reads which type, and it does not line up with the library the rest of the app builds against. Other classes are being switched to rely on this wrapper. I want it to use MMKV's normal, documented calls, with the same behaviour for every stored and read type, the same defaults and the same key removal.

Right now, MmkvCache opens its store with MMKV.n("FeiFei", 2). The put method sends each value type to a different one-letter method: ai for String and for the toString fallback, o for Integer, m for Boolean, d for both Float and Double, f for Long, and c for byte[] and Parcelable. The getters use p, e, g, n and W, and removeKey uses eM. From these names alone I cannot tell which of them is an encode and which is a decode. Some of them are reused for different purposes: d and c each store two types, e reads both a double and a Parcelable, and n both opens the instance and reads a boolean. That is hard to maintain, and other classes are switching to import MmkvCache, so this wrapper needs to compile against MMKV's real API.

The fix maps each call to its documented counterpart. The store is opened with mmkvWithID, keeping the same ID "FeiFei" and mode 2. Every write becomes an encode overload, and reads become decodeInt, decodeDouble, decodeLong, decodeBool, decodeString and decodeParcelable. removeKey becomes removeValueForKey. I am not adding a generic helper or changing any signatures, because callers already depend on put(key, Object) and the typed getters. Changing those would spread the change into many more files.

Overload resolution needs care. The Float and Double branches already call floatValue and doubleValue, so they resolve to the float and double encode overloads. Integer, Long and Boolean are cast to their boxed types, so they should auto-unbox into the int, long and boolean overloads. The fallback branch still stores obj.toString() as a String. getDouble keeps its 0D default. getParcelable still passes a raw Class, which may cause an unchecked warning. removeKeys probably also calls an unclear method, and I still need to check it. A test should round-trip every type put supports, confirm that each getter returns its default for missing keys, and confirm that removeKey clears a stored value.